After the phone number check finishes, successfully or with an error, the loading indicator on the phone update screen stays visible. It clears only when the screen is torn down. The indicator should be dismissed as soon as the check has answered, so the user isn't stuck looking at a spinner.

Right now the checkPhone Single emits loading state 2 in doOnSubscribe and emits -1 only in doOnDispose. As the existing comment admits, dispose happens only through clear(). A Single that succeeds or errors terminates without being disposed. So after onSuccess or onError the view keeps loading state 2 until the presenter is cleared. Moving the -1 emission into doFinally covers all three paths: success, error and dispose. I'd rather do that than emit -1 by hand in onSuccess and onError, which would duplicate logic and could miss the dispose path. doFinally runs once per subscription, so -1 is not emitted twice.

doFinally runs after the observer's terminal callback. If onSuccess emits some result event, -1 probably arrives after it, and I need to check the view handles that order. I'll update the comment too. Tests should assert that -1 follows 2 on success, on error and on clear().